The ad report service's Retrofit client must keep parsing JSON exactly as it does today while the shared API builder stops handing out a ready-made, one-size-fits-all converter factory. If its responses lose the builder's Gson configuration, ad report parsing quietly breaks.

Right now, for the abepanelApi path, ApiServiceProvider builds Retrofit with only the base header interceptor. It passes serviceBuilder.converter straight into addConverterFactory and then adds the RxJava 2 call adapter. The shared converter is being reshaped so each service picks its own conversion. The auth and Timehop services move to a standard set of converter factories. The day service wraps the builder's Gson in a Gson converter factory. After that, serviceBuilder.converter is probably a Gson instance rather than a Converter.Factory, so the current call would no longer compile.

I could switch this service to the standard factories too. But ad report responses probably depend on whatever type adapters the builder's Gson carries, so I'll do what the day service does: wrap serviceBuilder.converter with GsonConverterFactory.create and keep the RxJava2CallAdapterFactory. The else branch probably still needs a look in case it touches the converter too. A test should check that the built AdReportService still decodes a sample response with the builder's Gson settings and still returns Rx types.